When a staff member opens one of their own leave entries from the leave list, the dialog should be a read-only, prefilled view. Today the status spinner can still appear in it, disabled, even though the status row around it is hidden. It should be hidden along with that row, so staff see no status control they cannot use. Deleting from that dialog should ask for confirmation using the name of the person who owns the entry. Both behaviours should be covered for more than one staff member.

In the adapter, `morningItem` opens the leave dialog prefilled and read-only. Its doc comment says the status row stays hidden but the status spinner is shown disabled. That mismatch is the problem: a disabled spinner appearing on its own looks like a control the user is meant to use. The fix I want is for the spinner to stay inside the hidden status row, so hiding the row hides the spinner too. I still need to check the layout and the adapter code to be sure nothing makes the spinner visible on its own. The doc comment then has to describe it that way.

The existing `LeaveTest` case already loops over two staff members, u1 and s2. Each one signs in with their own token, submits a leave with its own reason and date, and then opens "more" to see exactly one row containing that reason. I will extend each staff entry with the display name: "Asha Rao" for u1, which is probably the signed-in fixture user, and "Meena Iyer" for s2, who matches the user the test adds.

Inside the loop, the test will click `img_edit` on the single row and take the latest dialog. It will assert that `spAttend` is not shown. Checking `isShown()` matters here, because it is false when the spinner itself or any of its parents is hidden, which is exactly the rule I want to hold. Then the test clicks `img_delete` and asserts the alert message is exactly "Are you sure you want to delete <name>'s entry?". Running this for both users ensures the confirmation uses the owner's name rather than one fixed name.